After a photo or other file is imported and converted, it stays marked as "being converted" in the file list, even though the conversion has finished. Once the conversion job is done, the file should show its normal state and no longer appear in progress.

Utils keeps a set of paths, conversionProgressFiles. Paths are added to it when a conversion starts, and isInFileConversionProgress checks that set. Nothing ever takes a path out again. The file list probably shows a convert state of 2 for anything still in the set, so a converted file keeps looking busy for the rest of the session. In CloudFileDownloadService, the branch for cloudStorageType 1 reads the FileConversionRequest and takes its file item, and that is where the job for that file ends. The clean fix is a small removeConversionProgressFile in Utils to match the existing add. I will call it there with the request's file item path. I will not clear the whole set, because other conversions may still be running.

I still need to check whether a failed conversion also goes through this branch. Also, the path has to be the exact string that was added, or the remove quietly does nothing. A test should import a photo and then check that no row in the device storage list has convert state 2.